The cart cache and the upsales cache no longer depend on an Android Context or on Gson, but the checkout core component still constructs them as if they did. The component should build both caches with no such inputs, while the customer cache keeps its Context and Gson. Every interface-typed memoized binding, such as CartCache, CartRepo or the various mappers, must still accept its implementation's provider and compile cleanly. This matters because the component is the single place where one shared cart cache is handed to the cart, agreements, customer, voyagers, payment, coupon and upsales repositories.

Right now the component's initialization builds `cartCacheImplProvider` with `CartCacheImpl_Factory.create(getContextProvider, provideGsonProvider)` and `upsalesCacheImplProvider` the same way. It then memoizes each with `DoubleCheck.provider(...)` into `bindCartCacheProvider` and `bindUpsalesCacheProvider`. Since the two cache implementations now take no constructor arguments, their factory `create()` takes none either, and the old two-argument calls no longer match. `CustomerCacheImpl_Factory.create(getContextProvider, provideGsonProvider)` stays as it is, because the customer cache still needs both. So `getContextProvider` and `provideGsonProvider` remain in use. `getContextProvider` is also still passed to the Google Pay payments client.

The second issue is how each implementation provider becomes an interface-typed memoized provider. `DoubleCheck.provider` infers its element type from the argument it receives. Passing `cartCacheImplProvider` produces a provider of `CartCacheImpl`, not of `CartCache`. Because Java generics are invariant, assigning that to a field declared as a provider of the interface probably does not type-check, or depends on the implementation type being reachable from here. The same pattern appears for every `bind*` field: request, response, cache and error mappers, each repository, the in-memory voyagers and suggest caches, the Google Pay repo and `bindAnalyticParamsProvider`. Casting the argument to a raw `Provider` sidesteps inference. The unchecked conversion then lands on the declared field type. The factories already carry `@SuppressWarnings({"unchecked", "rawtypes"})`, so the same tolerance fits here.

I am choosing the raw cast over alternatives the code itself suggests. One option is declaring the intermediate `*ImplProvider` fields with the interface type. Another is adding explicit type witnesses to each `DoubleCheck.provider` call. Both touch many field declarations, and witnesses name the implementation classes, which is exactly the coupling I want to keep loose. The cast keeps every field declaration as it is and applies one uniform rule to every binds-style binding. Bindings that come from `@Provides` methods keep their plain `DoubleCheck.provider` calls, since their types already match: `provideCartApiGatewayProvider`, `provideZonedDateTimeParserProvider`, `provideSuggestApiProvider` and `providePaymentsClientProvider`. I leave those alone.

The edge cases are about sharing, not types. The raw cast must not change memoization. `bindCartCacheProvider` must still be one `DoubleCheck` instance passed to all seven repositories that take the cart cache, so they work on the same cached cart. `bindCartRepoProvider` must still be what `AnalyticParamsProviderImpl_Factory` receives, so analytics sees the same `CartRepo` that `getCartRepo` returns. Unmemoized inline factories such as `PriceMapper_Factory.create()` keep producing fresh instances per consumer, as the comments describe. The initialization is split across two methods, and the upsales bindings straddle that split. The cast has to be applied consistently on both sides.

Outside this file, `CartCacheImpl` and `UpsalesCacheImpl` need no-argument constructors. Their factories need a parameterless `create()`, probably a singleton holder like the one used by `CouponRequestMapperImpl_Factory` and `UpsalesRequestMapperImpl_Factory`. I still need to check whether anything else relied on those caches persisting through Context and Gson. If `provideGsonProvider` ends up used only by the customer cache, that is fine, but worth noting.

A test should build the component and assert a few things. Calling `getCartRepo` twice yields the same instance. The cart cache injected into the cart and upsales repositories is one object. The customer cache is still constructed with the Context and Gson from the dependencies. The upsales repo resolves with its no-argument cache. A compile-level check that each bound interface resolves to its implementation guards the cast pattern against regressions.